Login breaks on devices where the app lacks the phone-state permission, which includes Android 10 and later for non-privileged apps. Reading the device id throws, and the history-account lookup never happens. The login then hangs with its dialog still up. Separately, uploading game info for a server before anyone has logged in crashes a background thread. Login should carry on without the device id, a failure should close the dialog and report back, and an upload with no session should quietly do nothing.

In the history-account runnable, the UDID is built from android_id plus mTeleManager.getDeviceId(). On newer Android, or when the permission is missing, getDeviceId throws SecurityException. The outer catch only prints the stack trace, so mDialog stays showing and the caller never hears back. I'll catch SecurityException around just the getDeviceId call and let the id stay null. The UDID then ends in "-null". That keeps its shape the same as before and lets the request go ahead. I'm not dropping the id across the board, because devices that grant it should keep sending it. The outer catch should also stop being silent. It should call CommonFunctionUtils.cancelDialog(mDialog) and send -99 to mHandler. That way any other failure, such as an unreachable server, dismisses the dialog and reaches the login listener. I still need to confirm that -99 is the code the handler turns into the failure callback. The test expects the listener to get 1.

In uploadGameInfo, the thread dereferences GrBaseInfo.gSessionObj. When that is null, the thread dies with an NPE. A null check that skips startUploadInfo is enough: with no session there is nobody to upload for.

Tests should cover three things. First, a login with the read-phone-state permission denied still reaches the login dialog. Second, a second login against a dead server reports failure and leaves no dialog showing. Third, an upload with a null session sends nothing, does not crash, and a later upload with a session goes through.